The launcher's central data-model class is still called LauncherDataManager2. The "2" suffix says nothing about what the class is, and it reads like a leftover second copy. Rename it to LauncherDataManagerImpl across the project, including the tasks that hold it, the interfaces that expose it and the tests. Behaviour must not change.

ProviderUpdateTask holds its owning data manager in a final field typed LauncherDataManager2, and its constructor takes that type as the first argument. It stores the Uri, con as id, val as value and the parameter named id as selection, and run hands these to DbUtils.updateRecordValue. Once the class is renamed, this field and this parameter are the only places in the file that name it. The task's other work does not change. I could add a subclass or an alias that keeps the old name, but that would leave two names for one model. A straight rename across the codebase is cleaner.

The rename has to reach every holder at the same time or the build breaks. That includes the sibling tasks (InsertTask, DeleteTask, UpdateTask, UpdateUriTask, RemoveUriTask, NotifyChangeTask), LoaderTask, PackageChangeTask, LoadDataThread, LiteHelper and ILocalTheme.getModels. It also includes the appDataManager field in LauncherSceneActivity, which uses the fully qualified name, and any imports. AppDrawerJobsTest finds the private loader field by reflection, so it must use the new class literal. The existing tests that construct the manager directly should still pass with only the class name changed, which shows that loading behaves as before.